The copy loops in the FTP download and upload tasks, including the multi-file download, keep an unused counter variable. Their per-chunk count also has a vague name. Readers should see clearly what each variable holds, with no dead declarations, and behaviour must stay exactly the same.

In MultiFileDownloadTask, each file is copied in a loop. It reads into a buffer of bufferSize bytes, stores the return of inputStream.read in readResult, writes that many bytes to the FileOutputStream, and adds them to totalRead to compute percentCompleted. An int named written is declared next to readResult and set to 0, but nothing in the loop uses it. The name readResult also hides the fact that, once the -1 check has passed, the value is a byte count. I'll rename it to bytesRead and drop written. I'm not adding a separate written counter, because totalRead already tracks progress. The same pattern appears in FileDownloadTask and FileUploadTask, where the upload writes through ftpClient.writeData. I'll change all three at once so the loops stay consistent.

This is purely a rename and a deletion, so there are no new edge cases. The -1 end-of-stream check, the isCancelled condition and the percentage arithmetic all stay as they are. Existing transfer tests should pass unchanged. A quick check that progress still reaches 100 for a known file size would confirm nothing moved.